When saving or editing a PL page definition in the form dialog, the dialog always closes, even if the save to the service fails. The error only goes to the console, so the user loses their input and never learns that nothing was saved. On failure the dialog should stay open and show an error; it should close only after a successful save.

Today the button's action listener calls either edit() or save() and then unconditionally calls dispose(). Both methods wrap the call to UITools.getService() (updatePLPageDefination or savePLPageDefination) in a try/catch that only prints the stack trace. So a thrown exception is swallowed and the dialog disappears anyway. The listener can't tell success from failure because the methods return nothing.

Instead of making edit() and save() return a boolean, I'll move dispose() into each try block, right after the service call, and drop the unconditional one. That way closing happens only on success. In each catch I'll keep printStackTrace and add a JOptionPane.showMessageDialog parented on FormDialog.this with the text "保存失败" and an error icon. Because catching Throwable also covers failures in UITools.getPLDefinationText, the dialog stays open with the user's input intact if building the text fails. A test should check both paths: a service exception leaves the dialog visible and shows the message, and a successful call disposes it.